PlateGrid and a few neighbouring UI classes are cluttered with throwaway local variables, each assigned once and passed straight into a single call. We want them inlined so the code reads more directly, with no change in behaviour.

In PlateGrid, three spots build a value into a local only to hand it on. In two drag handlers, a Point is created, stored in a local named pt, and passed to jvp.setViewPosition: one in an else branch that sets (0, 0), the other in an else branch that uses (0, oldPt.y). The third is in the CCOPY_PANE_IDX case, where getBounds() goes into a Rectangle before the call to savePanelasJpeg. None of these locals is read again. So I will pass the expression directly into each call. I need to be careful about the two else branches, because each one sits next to an if branch that has its own pt. Inlining the else-side local gets rid of a second declaration with the same name, which only makes the code clearer.

The companion classes get the same cleanup. These are BarAxisPanel, PlusMinusAnalysisSettingsDialog, ADLocusSetupDialog, SDSTypeMarkerOpt and DisplayOptions. In each, the order in which things are evaluated stays the same, and so does any exception they can throw. The NumberFormatException from Float.parseFloat, for example, is still raised inside the same try block. No new test is needed. The existing behaviour should stay as it is: the view position after a drag, and the jpeg export of the panel bounds.